The profile screen is out of step with the rest of the app and hard to maintain. It calls view-model methods, binding fields and a leaderboard model package under names that the current view model, layouts and model classes probably no longer provide, so it likely does not build. Its sign-out, logging, injection and list-refresh code also uses short, unclear method names instead of the libraries' public API. The screen should build against the current view model, layouts and models and read like the other screens, with no change to how profile loading, leaderboard display, bottom navigation or sign-out behave for users.

Today `ProfileActivity` imports `LeaderboardEntry` from the `data.model.entity` package. It calls `updateLogoutTime`, `setLoggedIn`, `loadProfile` and `loadRanking` on the view model, and reads `navigationView` and `updateLocation` from its bindings. Several library calls go through short names: `k.a.b_2.a` for logging, `J.a().b()` for Facebook, `FirebaseAuth.getInstance().c()`, `adapter.c()`, `e.a.a_2.a(this)` in `onCreate`, and a Google options builder driven by `a`, `b` and `j`. What these short names point to is unclear from the names alone. The neighbouring screens are being moved to the readable library API, so this one would be the odd one out, and probably also the one that stops compiling.

The fix is to line this file up with the names the rest of the project uses. I'll read each short call from its context and replace it with the library method that plainly fits. The logger gets `timber.log.Timber.d`. The Facebook call gets `LoginManager.getInstance().logOut()`. Firebase gets `signOut()`. The adapter refresh gets `notifyDataSetChanged()`. The injection line in `onCreate` gets `dagger.android.AndroidInjection.inject(this)`. The Google path becomes `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `build`, `signOut` and `addOnCompleteListener`, still handing off to `SignOutCompleteListener`. On the project side, `LeaderboardEntry` moves to the `data.model.leaderboard` package, and the binding fields become `bottomNavigationView` and `mapButton`. `OfferActivity` already reads `bottomNavigationBar.bottomNavigationView`, which supports that name.

The view-model renames need care. `loadPartnerProfile` and `loadLeaderboard` stand in for the two load calls in both `onStart`'s network branch and `onRestart`, and `updateAccountActivity` stands in for the logout-time write. `setLoggedIn(false)` becomes `setIsLoading(false)`, which matches what `SubscriptionActivity` calls at the same point in its own sign-out. I still need to confirm in `LeaderboardViewModel` that these names exist with the same parameters and do the same work. Otherwise this is a renaming job in name only.

I'm deliberately not restructuring anything. A cleanup could tempt me to put a `break` after the Facebook case, or to merge the two identical `bottomNavigation` assignments. But the fall-through from case 2 into case 3 is what signs the Firebase session out and clears the local flags for Facebook users, and the comment says so. The duplicate assignment is harmless. Keeping the control flow as it is keeps this change limited to names.

Some edge cases should stay exactly as they are now. Mode 1 does not finish immediately; the completion listener handles the Firebase sign-out and navigation later. Unknown modes only log, after the logout time has already been written. When offline, `onStart` shows the error dialog and loads nothing, while `onRestart` loads both regardless of connectivity. Setting the selected navigation item before attaching `ProfileNavigationListener` must still avoid triggering navigation.

Beyond this file, the view model, layout XML, model package and the other activities probably need matching updates. A test should check the sign-out path for each mode. For mode 1, the Google client signs out and the listener is attached. For mode 2, Facebook logs out and then Firebase signs out. For mode 3, Firebase signs out, the user is marked logged out, loading is cleared and login opens. For any other value, nothing is signed out. It should also check that connected starts call both loaders, offline starts show the dialog without loading, and `onRestart` always loads.